On the home screen, accepting the notifications prompt is remembered the same way as declining it, so the app behaves as if the user said no. The stored "current location" also does not reflect where the device actually is, so distance-based refreshes go wrong. OK should be remembered as acceptance, and the location check should use the device's real position.

In the OK callback of the notifications prompt, the code writes false to IS_REGISTERED_ACTIVE, and the comment even says OK and Cancel both store false. That makes acceptance indistinguishable from declining for whatever later reads that preference. The fix is to store true there and leave the Cancel path's false alone. I keep commit rather than apply, because the comment relies on the write being synchronous before the callback returns, so anything that reads the flag right after the prompt closes sees the new value.

The location string is built from EnvironmentObjects.getLatitude() and getLongitude(), which probably are not the device's last fix. I switch to EnvironmentObjects.myLocation, which should be the current device position. I still need to check whether myLocation can be null at this point. The locale-dependent %f format stays as it is, since the stored value and the value it is compared against are produced the same way.

A test should pin down that tapping OK leaves the preference true and Cancel leaves it false. It should also check that a shadowed location change is what ends up in the saved CURRENT_LOCATION value.